The GEL commands built for memory fill and COFF save are malformed. The fill command adds an unwanted fifth argument holding the value's type. The COFF save command wraps the file name in spaces inside the quotes, so " s.out " is passed instead of s.out. Both commands should produce the correct call syntax.

In MemoryAccess, requestMemoryFill builds "GEL_MemoryFill( addr, page, length, value, type )" by appending value.getType() after the hex text of the value. The fill call should end after the value. requestMemorySaveCoff quotes the file as "\" " + file + " \"". That puts a space on each side of the name, so the target sees " s.out " and not the real file. In both cases the existing comments record this as intended behaviour, so I am changing the comments together with the code. The fix is to drop the type argument in the fill call and remove the padding spaces in the COFF call. Everything after the file name in the COFF call stays as it is: the page, the decimal addresses and the lengths.

I also have to update the expectations in MemoryAccessTest. The fill call with value 0xff should come out as "GEL_MemoryFill( 0x100, 0, 16, 0xff )". The COFF save should come out as "GEL_MemorySaveCoff( \"s.out\" , 0 ,  256 ,  4 ,  4768 ,  8 ) ". The test needs to pin these exact strings so the type argument and the spaces don't come back.